The category tile's subtitle and detail text use a translucent version of the tile's text colour, but they get it through an opaque, unclear helper call, g0.p_2.b(0.8F, textColor). That makes it hard to see that they are just drawing the text colour at 80% alpha. Other screens in the app are being moved to the standard Compose colour API at the same time. This tile should read the same way, with no visible change to how it looks.

In CategoryTileLayout, two places dim the text colour for secondary lines. One is the detail line under the title, drawn at size 12 with line height 17. The other is the optional detail text shown after a 4-unit spacer when detail is not blank, drawn at size 13 with line height 18. Both build the colour with g0.p_2.b(0.8F, textColor). The name tells a reader nothing, even though the call only makes a copy of textColor with alpha 0.8.

The related files are being switched to the named Compose equivalents: Color.White, Color.Transparent, Color.Black, ColorKt.Color and RectangleShape. There the same helper, with 0.4F and accentColor, becomes Color.copy. I'll do the same here. I'll import androidx.compose.ui.graphics.Color and call Color.copy(0.8F, textColor) at both sites, keeping the 0.8 alpha, the sizes, the line heights and the other Text arguments as they are. I won't create a local helper or shared constant, because matching the other files keeps the call sites uniform. Both sites have to change together, or one will still use the old form. A screenshot or colour check should confirm that both detail lines still render textColor at 80% alpha, and that the blank-detail branch still shows nothing.